The falling-star effect in the practice activity is hard to follow because its fields have names that say nothing about what they do. The star image view is called hiddenSprite. The animation set it plays is called idleAnimation, even though it is a flight across the screen. The switch that turns stars on is spareToggle. Related state elsewhere in the activity carries similarly empty names. Anyone working on the star effect, or on the code that triggers it every fifth step, has to trace usages just to learn what each field means. Please give these fields names that describe their purpose. Behaviour must stay exactly the same.

StarAnimHandler runs once per message. It scales the falling-star bitmap with scaleBitmap, rotated by the negative of degree, and puts it on tryActivity.hiddenSprite. It then builds a TranslateAnimation that moves 5000 px down and to the left at degree degrees below horizontal. The duration is random, between 3 and 7 seconds, and fill-after is set. The handler wraps that animation in a fresh AnimationSet stored in tryActivity.idleAnimation, with a linear interpolator, and starts it on the sprite. The local animation also happens to be called idleAnimation, so it shadows the activity field in name. That makes the lines that add it to the set confusing to read. None of these names describes a star or a flight.

I plan to rename the sprite to starSprite, the set to starAnimation and the local to flight. That removes the name clash and makes the handler read as what it does. The activity fields are package-private and set from here, so their declarations in Activity_try have to change at the same time. I'll update the class comment as well. I'm not extracting a helper or moving the animation setup into the activity. A rename keeps the change mechanical and easy to review.

The same effort covers the toggle TickHandler checks, which becomes showStars, and a few other fields. spareLimit becomes holdIndex in MelodyTimerTask. spareIntB becomes markerId for the dot IDs in MoveTickHandler2. unusedLevelU becomes melodyIndex in QuickDropHandler. noteSpeed becomes noteVolume, since it is passed to setVolume. I still need to search the whole project for any leftover use of the old names. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that stars still fall every fifth step with the same angle and duration range.